Several getters in FCMUtil store a SharedPreferences lookup in a local variable and then return it on the next line. The same redundant-temporary pattern appears across the codebase. Static analysis flags it, and it clutters simple accessors. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In FCMUtil, the getter for the FCM registration id reads FCM_REG_ID from the SharedPreferences named by SHARED_PREFENCES_TAG. It defaults to an empty string, assigns the result to registrationId and returns it. The check for whether the id is stored on the server does the same with FCM_IS_REG_ID_STORED_ON_SERVER and a default of false, going through retVal. The temporaries carry no meaning beyond the call that produces them. They are the "local variable immediately returned" pattern that linters report.

I'll return prefs.getString and prefs.getBoolean directly. I'll keep the prefs local, since it names the preferences lookup and keeps the lines short. Keys, defaults and the preferences mode stay exactly as they are, so callers see no difference. The same cleanup is happening in other classes such as GCMUtils, FileTools and DateConstants. Existing tests, if any, should keep passing unchanged. At most, a test could confirm that the defaults "" and false still come back when nothing is stored.